The playback room has two problems. Opening a replay whose recording has no chat group crashes or misbehaves when it tries to load the group's message history. When a replay is restarted from the beginning, the progress bar no longer moves and seeking stays off. Both need fixing so replays open reliably and controls work after a restart.

Right now the dialog setup calls requestGroupMsgs() unconditionally, and that method reads live.getTls().getGroup_number() inline. For a recording with no TLS or group info, that chain either dereferences null or sends a request with a null group id. The class already has a groupNumber field, which is probably filled from the same TLS data. I still need to check where it is assigned and that it is set before this point in setup. I'll guard the initial call on groupNumber != null and have requestGroupMsgs() pass groupNumber instead of re-walking live.getTls(). That gives one source of truth and keeps later paging calls from hitting the same null. When there is no group, the message list simply stays empty.

For the restart, the replay path does seekTo(0) and start() but never restarts the progress tick. The setup comment says message 2 drives progress updates and enables the seek bar on its first tick. Once the tick loop has stopped, nothing moves the bar after a restart. I'll removeMessages(2) and then sendEmptyMessage(2), so restarting doesn't leave two tick loops running. Tests should cover opening a replay with a null group, and checking that the bar advances after a restart with only one update loop running.